The view binding classes look up child views through `R.ViewIds.<name>`. The resource class Android generates exposes view IDs under `R.id`, so these references fail to compile. The bindings need to point at the real generated IDs so the layouts bind again.

SocialSeparatorBinding.bind runs a labelled `missingId` block. Before each lookup it sets `id` to the next child's ID, then calls `ViewBindings.findChildViewById` for barrierEnd, barrierStart, separatorEnd, separatorStart and social_separator_title, and breaks out as soon as one is null. Every ID comes from `R.ViewIds`, which is not where the generated resource class keeps view IDs. They live in `R.id`. The other binding classes in the project make the same reference, some through the fully qualified `com.valraren.tda.R.ViewIds`, so this is one mechanical fix repeated across all of them.

I could add an alias class called ViewIds, but that hides the mismatch. Using `R.id` directly matches what the build generates. The lookup order and the break-on-first-missing logic stay the same, so the reported missing ID is still the first child not found. A test should bind a layout with every child present and assert the fields are filled. It should also drop one child and check that the exception names that child's ID.